The ads cacher's in-memory store can be read by ad lookups while a config load or background refresh is rebuilding it from saved settings, and a lookup may hit it mid-update. Lookups should never see the store half-updated, and concurrent access should not corrupt it or throw.

Right now loadUpResources(ctx, tag) is called in two places. One is the initial load from saved settings, inside a try whose catch clears the saved value. The other is the reload after a fresh config string is saved. Both fill _storage. Meanwhile getAdItem does a containsKey followed by a get on _storage with no coordination. If _storage is a plain, non-thread-safe map, which I can't confirm here, then a reload running on a worker thread while the UI asks for an item can race. That gives stale or null results between the two calls, or worse, internal map corruption.

I'll guard both loadUpResources calls and the check-then-get in getAdItem with synchronized(_storage). This makes the whole reload atomic with respect to lookups, which swapping in a concurrent map alone wouldn't do. That only holds if _storage is never reassigned. Since it's the lock object, I still need to confirm it is effectively final and that loadUpResources doesn't replace it. Any other place that touches _storage, including in subclasses, probably needs the same lock. Exceptions thrown inside the synchronized block still reach the existing catch. A test should run repeated reloads alongside getAdItem calls and check that no exception occurs and each lookup returns either null or a fully populated AdItem.